UpdateGroupInfoTask's PersistBuilder names the task-builder interface without any import and does not match how the sibling tasks now refer to it. The build should compile cleanly, and persisted group-info updates should still rebuild into runnable tasks after a restart.

Today the PersistBuilder in UpdateGroupInfoTask declares `implements ITaskBuilder` with no import. That only resolves because the name is picked up as a member type through `extends JsonHttpTask`. The sibling tasks (DeletePostTask, DeleteTopicTask, CancelPraiseTask, UpdateGroupIconTask, UpdateGroupPsTask) are all switching to the type `JsonHttpTask$ITaskBuilder` in `ft.core.task`, imported explicitly. Once the builder is referenced that way, the bare inherited name probably no longer resolves, or at best points somewhere other than the siblings do. Going back to the nested `JsonHttpTask.ITaskBuilder` import is not an option, because that is the form the other tasks are moving away from. So I import `ft.core.task.JsonHttpTask$ITaskBuilder` and implement it, the same as the others. The odd `$` name is unclear to me, but I follow it for consistency.

The `build(JSONObject)` signature, its `throws JSONException`, and the `updateGroupInfo:%d` feature string stay as they are. FtCenter is dropping its imports of this class's PersistBuilder and Callback, so how the builder gets registered still needs a look. A test should persist an update-group-info task and rebuild it through PersistBuilder. It should then check that the result is an UpdateGroupInfoTask with the same groupId and feature.